The user's own business card lives only in memory after it is fetched, so it is lost on restart and the "my card" screen has nothing to show until the server answers again. The app should keep a local copy of the user's card: every card field, plus the chosen area (code and name) and the local paths of the front and back card photos. It should be able to read that copy back, or report that none has been saved. The card returned by the server also needs turning into the card model the rest of the app uses.

RtMyInfo is the response object for the user's own card. It extends RtBase and carries a `cards` array of the nested `Cards` type. Its static helpers already write to SharedPreferences: setCardOcrFail marks recognition failure, and a neighbouring method ends in `editor.apply()`, with a note that a read straight afterwards in the same process still sees the new values. What is missing is a way to keep the whole ModCard on disk, read it back, and build a ModCard from the server's `Cards` entry. Screens that want the card either hold the response object or have nothing.

I'll keep this in RtMyInfo as static helpers over a "myinfo" preferences file. That follows the pattern the class already uses, and a single small record doesn't justify a table. The write copies every ModCard field, from identity and contact fields through the picture status, position and angle fields to `delpic`/`delpicb` and `certstatus`. The area and photo paths are not part of ModCard, so they come from a DataItemDetail and are written only when that item is non-null. A caller that only has the card then leaves the stored area and paths as they were. I use `commit()` so the data is on disk when the call returns, because this record matters more than the speed of the write. I still need to check whether setCardOcrFail and the other writer use the same "myinfo" file. If they do, this write replaces only the keys it names and keeps any flags they keep there.

For reading, an empty `cid` means nothing has been saved, and the reader returns null rather than a blank card. A small wrapper returns the stored card or falls back to the card the caller passed in, so callers don't each repeat the null check. The defaults are "" for strings and 0 for numbers. Android treats `putString` with null as a removal, so on read a null field probably comes back as "" rather than null. That is acceptable for display.

Coordinates are the awkward part. ModCard's `longitude`/`latitude` are boxed, since I call `floatValue()` on them. A card with no coordinates would throw on save, so the callers should be checked for that. Storing them as float also loses precision. That is fine for showing a location on a map, but I should keep it in mind. On the server side, `createtime` and the coordinates are cast when copied, so their types in `Cards` differ from ModCard.

The conversion reads `rt.cards[0]` with no length check, so callers must confirm at least one card came back. It does not set `updatetime`, `operation` or the stored area and paths, so a converted card saved at once will have `updatetime` 0. The fallback wrapper returns the whole card from an earlier save in place of the passed one where one exists, and that stored card carries no area or paths. The places that fetch the user's info, and the card screens, need to call these helpers. I still need to look at those call sites and decide whether they pass a DataItemDetail.

Tests should save a fully populated card with an item, read it back field by field, and check that the area and both photo paths are stored. They should check that saving with a null item keeps the earlier area and paths. With an empty `cid` the reader should give null and the wrapper should return the passed-in card. The conversion test should map a sample `Cards` entry and confirm each copied field, including the casts on `createtime` and the coordinates.